In the grade list screen, the handler for the "save scale" menu item builds a map that groups grade ids by their point value, but the map is named `keysByPercentage`. Anyone reading or maintaining the save logic is misled into thinking grades are grouped by percentage. The name should match what the map actually holds, so the scale-saving code is easier to follow and less likely to be broken by a later edit. Behaviour must not change.

In the `menu_item_scale_save` branch, the loop over `gradeList` takes each `ScoreItem`'s `gid`, `getPoints()` and `getPercent()`. The map named `keysByPercentage` is keyed by `points` and collects the gids into a list per points value. A second map, `pointsAndPercentages`, maps points to percent. Later the code iterates over the first map's keys, looks up the gid list, and looks up the percent for the same key in `pointsAndPercentages`. So every key in `keysByPercentage` is a points value, never a percentage. The name contradicts how the map is used. Someone trusting it could easily pass a percent where points belong.

I'll rename the map to `keysByPoints` everywhere it appears in this method. That covers the declaration, the `containsKey`/`put`/`get` calls in the loop, the emptiness check, and the loop over `keySet()` with its lookups. I'm not changing the raw `ArrayList` types, the redundant `containsKey` check inside the key loop, or the `instanceof` test. Those would widen a pure rename into behaviour-adjacent edits. The variable is local to this block, so nothing outside it needs updating. There's no new behaviour to test. The check is that the project compiles and that saving a scale still sends the same grouped gid arrays with their percentages as before.